The fidelity step that fetches a customer's fidelity points programs, and then sends points or moves on, no longer fits the async value-holder contract or the procedure-step base class. Both were reworked: the holder's result callback has a new name, and the step's bill and owning-procedure fields lost their "m" prefixes. Until this step follows, the module does not build, and the fidelity flow at checkout cannot run. The step's behaviour should stay exactly as it is today.

Today the step implements ValueHolder through an overridden onResult(Object). That method casts the fetched list and, when fetchPrograms is set and the list is non-empty, gathers FidelityPointsProgram entries. From there it either runs a FidelityPointsTask through GaldatecExecutor or looks at the customer's fidelity identifiers through this.mBaseProcedure. getValue and markNotHandled read the bill through this.mBill. The interface callback is now setValue, and ProcedureStep now exposes bill, procedure and context. So the @Override no longer matches and the old field references no longer resolve.

I will rename the override to setValue and point every field read at bill and procedure. I will also fix the comment in getValue, which still names onResult as the method that treats a null fetch as an error. I could keep a default onResult in ValueHolder that forwards to setValue, so steps could move over one at a time. I'd rather not: two names for one callback invites implementations that override the wrong one, and the sibling classes are being moved in the same pass anyway. FidelityPointsTask (step.bill, step.context, setValue), the external payment step and DrawerPaymentStep are moving too. The ValueHolder callers, such as whatever GaldatecExecutor uses to deliver results, probably need a look as well, to confirm they call setValue.

This is a rename only, so no logic should change. That includes the fetchPrograms branch, the size check on the list, the single-identifier check on the fidelity customer, and the markNotHandled path that skips the fetch when the customer already has campaigns. A test should pin that down. With fetchPrograms on and an empty or null result, the step takes the same path as before. With campaigns already on the customer, it goes straight to sending points. With a single fidelity identifier, it still reads the circuit through bill.